Several test classes each register the device's default notification sound with Robolectric's media player, one in a setup method and another inline in a single test. Any test whose code path plays that sound fails unless it remembers this step. Every app test should run on a device that already has a notification sound.

At the moment, the setup that registers Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer.addMediaInfo is repeated in three places. BackgroundTest does it in its @Before method. PostTest does it in a separate @Before called device(). In CommsTest it sits inline at the top of contactUsLoadsSectionsRefusesShortMessagesAndSends. The app plays the notification sound in several flows, so any new test that reaches one of those flows without this line probably breaks on Robolectric's player not knowing the data source.

This is really a property of the simulated device, not of any one test. So I am moving the registration into AppTest's installed() @Before, next to the permission grants, and widening its comment to say so. Each subclass then drops the line and its imports for Settings, ShadowMediaPlayer and DataSource. PostTest loses device() and its Before import. BackgroundTest's @Before keeps only the login and becomes loggedIn(). Since installed() runs for every subclass, the existing Contactus, background and post tests should keep passing unchanged. Other subclasses might still register the sound themselves; those need a look.